Parameter null checks across the app call kotlin.jvm.internal.Intrinsics directly from Java code, including the drag-handler lambda in DailyHistoryContent. Those checks should go through the project's shared Kotlin-stdlib facade so that the dependency sits in one place. Every check should keep its parameter name and value.

Right now the lambda in DailyHistoryContent casts its first argument to p0.r_2. It then calls Intrinsics.checkNotNullParameter(change, "change") before reading the BooleanRef that tracks whether the gesture is handled. That is one of many scattered direct calls into kotlin.jvm.internal. I want all of them routed through facade.KotlinStdlib.checkNotNullParameter. The facade takes the name first and the value second, the reverse of Intrinsics. So each call site needs its arguments swapped, not just a renamed receiver. Getting the order wrong here would compile, because both are probably Object/String-compatible, and it would misreport names.

This file uses the fully qualified kotlin.jvm.internal name, so I only add the facade import. Nothing else in the file changes. The other classes (EncryptedPayload, ErrorResult, FocusPodManager, AmbientMixerState and more) get the same edit. A test should pass null for change and check that the thrown message still names "change". It should also check that a non-null change behaves exactly as before.